When a user saves a picture from the editor, the test only checks that a JPEG lands in MediaStore. It does not check what the user is told. The test should confirm that a snackbar says where the file went, with a message like "The picture is saved as Pictures/PhotoTalks/<name>", so users know where to find it.

The test saveWritesAJpegOfTheSceneToMediaStore opens a talk with astronaut.jpg and clicks tbrSave. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME matches ed.savedFileName. That pins down the storage side, but nothing checks the feedback the user sees after the save. I want the test to assert the exact text of the confirmation message.

Only the test file changes. That probably means the editor already shows a Material snackbar after saving, or that this test is meant to drive that behaviour; I still need to look at the save handler to confirm. I'll find the view by com.google.android.material.R.id.snackbar_text on ed, read it as a TextView, and compare its full text. The expected text is built from ed.savedFileName, so the assertion also ties the message to the actual saved name. A hard-coded string would not do that. I run the check right after the click and before the cursor query, so a missing snackbar fails early and clearly. If the snackbar is not attached to ed's view hierarchy, findViewById would return null, so that also needs a look.